The click-shop-item event spells its field, constructor parameter and getter as "shopitem", while the surrounding code says "shopItem". The accessor should read getShopItemDefinition so the naming is consistent, easier to find and less confusing for anyone wiring up listeners.

GameInterfaceClickShopItemEvent holds a single GameInterfaceShopItemDefinition in a field named shopitemDefinition. It sets that field from a constructor parameter of the same name and exposes it through getShopitemDefinition. The lowercase "i" clashes with names like ShopItemActor and GameInterfaceShopItemDefinition. I'll rename the field, the parameter and the getter to camel case, shopItemDefinition and getShopItemDefinition. The constructor's behaviour and the getter's return value stay exactly the same. The field and parameter names are private or local, so only the getter is visible to callers.

Because the getter is public, every caller has to move with it. GameInterfaceClickShopItemListener reads it into a final local for the lambda that calls sendClickShopItem, so I'll rename that local too. While I'm there, I'll rename the constructor parameter in GameInterfaceShopItem from shopItem to definition, which makes it clearer what it holds. Other callers of the old getter probably exist, and a project-wide search should catch them before compiling. A test only needs to check that the event returns the same definition it was built with.